Several Robolectric job tests each keep their own identical private helper that builds an activity from an intent, sets it up, and idles briefly so server replies arrive. Start-up behaviour for these tests should be defined once and shared, so a future tweak doesn't need repeating in every test class.

In RecordJobsTest, and also in TimeHelperJobsTest and RepaymentWeatherJobsTest, there is the same private static open(Class, Intent). It calls Robolectric.buildActivity(type, intent).setup().get() and then StartDriver.idle(300), so what comes back is an activity whose first server requests have had a chance to return. These tests already lean on StartDriver for call and waitFor. That makes it the natural home for open, as a public static generic next to idle, rather than a new base class these tests would have to extend. Each test class then drops its own copy and statically imports StartDriver.open. Call sites stay exactly as they are, and the 300 ms idle is unchanged.

Once the helper is gone, some imports become dead. In RecordJobsTest, Activity is no longer needed. RepaymentWeatherJobsTest no longer needs Robolectric. StartDriver itself must now import Robolectric. I still need to check whether Intent and other imports are used elsewhere before removing them. No new test is needed, because the existing tests exercising open should pass unchanged.